The factory method that builds SUBTITLE and SCREEN models has parameter names that do not describe what the values are used for. Its javadoc also speaks of a frame ratio reaching Screen. Callers can easily pass the wrong values. The parameters and javadoc should describe what each value really means, with no change in behaviour.

The screen-dependent overload of ModelFactory.create takes width, height and three more floats named videoScreenDistance, subTitleScreenDistance and videoFrameRatio. It hands them on by position to SubtitleRenderModel (first two) and Screen (all three). Those names probably do not match what the receiving constructors do with the values. The third one is probably an edge clearness rather than a frame ratio, and the first two look like a bottom margin and a distance. I still need to confirm this against the constructors of Screen and SubtitleRenderModel. I want to rename them screenBottomMargin, screenDistance and screenEdgeClearness, and update the javadoc line that says which value reaches only Screen.

I am keeping the parameter order and types as they are, because then no caller has to change. Java passes arguments by position, so values go to the same slots as before and behaviour cannot shift. Reordering or adding a parameter object would force changes at every call site for no real gain. Nothing here needs a new test. Any existing test that builds both model types through this overload should still pass unchanged. I should still read over the call sites to check that each caller really passes a bottom margin, a distance and an edge clearness in that order.